When the list-style popup (compact, expand, and so on) in the list menu dialog closes without a choice, for example by tapping outside it, the activity still treats it as open. Any close should clear that state, and picking a style should still save it and redraw the rows.

Right now the popup gets a lambda that only receives the chosen id. If the activity is gone, or the id equals PrefMain.listType, it returns early. Otherwise it stores the id, calls PrefMain.save, and calls notifyDataSetChanged on listAdapter when there is one. The activity holds on to the open popup, and dismissPopupMenu() is what clears it. Nothing calls that when the popup closes on its own, so the held reference probably goes stale. A single-method lambda cannot carry a second callback, so I am switching to an anonymous MyPopupMenu.MyPopupListener. Its onItemClick(View, int) returns a boolean, and its onDismiss calls dismissPopupMenu(). The listener interface itself probably needs that shape in MyPopupMenu. Other callers of MyPopupMenu still need a look.

Every early exit now returns true, and so does the normal path, so the item click is reported as handled in each case. A test should pin down four things. Choosing the current style does not save. Choosing a different style saves it and notifies the adapter. A null activity or a null listAdapter does not crash. Dismissing without a selection clears the activity's popup.